The data-binding classes, ActivityAlbumListBinding among them, use meaningless parameter and local names such as `z`. Because of this, the third argument of `inflate` does not read as the attach-to-root choice, and `hasPendingBindings` is harder to follow. The names should say what each value means across these binding classes. Behaviour must stay exactly as it is.

In ActivityAlbumListBinding, both `inflate` overloads take a boolean named `z`. The first passes it on with the default component. The second hands it to `DataBindingUtil.inflate` in the position of the attach-to-root argument. I will rename it `attachToRoot` so callers and readers can see what it controls. `hasPendingBindings` stores `mDirtyFlags != 0` in a local also called `z` and returns it inside the synchronized block. I will rename that local `pending`. The redundant `? true : false` and the return inside the lock stay as they are, so this remains a naming-only change.

The same renaming runs through the sibling bindings, ItemBannerBinding, ItemAnchorRelevantBinding and ItemCallListBinding, where `j` becomes `dirtyFlags`. The names need to match across all of them, including the comment in ItemAnchorRelevantBinding that quotes the old `(j & 3)` expression. Parameter names are not part of a Java signature, so callers need no edits. A test only has to confirm nothing moved: `inflate` still honours attachToRoot and passes the component through, and `hasPendingBindings` flips after `invalidateAll` and a binding pass.